The NetApp provider facade and the catalog resource assemblers are not picked up as Spring beans. They have to be defined elsewhere before anything can inject them. They should be discovered and wired automatically, and the application should still start when no NetappProviderCatalog is available.

Today NetappProviderImpl is a plain class. Its setMessages setter takes a MessageSource, but nothing marks the setter for injection, so the messages only arrive if some external bean definition sets them. The same holds for the assemblers. Most of them carry @Autowired fields, but the classes are not annotated as components. They only work if each one is declared somewhere by hand. I want component scanning to find them, so I mark NetappProviderImpl with @Component and put @Autowired on setMessages. Then the MessageSource is injected by type and no property wiring is needed. I keep the setter rather than moving to field injection, so tests can still set the messages directly.

The assemblers get @Component as well. Wherever a NetappProviderCatalog is injected, in the controller and several assemblers, I make the dependency optional with @Autowired(required = false). Context startup then no longer fails when no catalog bean exists. The trade-off is that code using it may meet a null, and the call sites probably need a look. NodeSearchResourceAssembler should depend on NodeVolumeDetailResourceAssembler instead. Any remaining hand-written bean definitions for these classes likely need removing to avoid duplicate beans. A test should load the context and check that NetappProviderImpl is a bean with its MessageSource set, and that startup succeeds without a catalog.